In the order management list, a load-more request that fails skips a page. The page counter has already moved forward, so the next scroll to the bottom fetches the page after the lost one, and those orders never show. A retry after a failure should request the same page again.

Today `page` starts at 1. onRefresh resets it to 1, and onLoadMore increments it before sending the request. When that request fails, doFail(true) only clears the loading indicator on refreshLayout, and the counter stays advanced. The next load-more therefore increments again and jumps past the page that never arrived. The simplest fix is for the failure path to give the page back: decrement `page` in the isLoadMore branch of doFail. I could instead increment only on success, but that means touching the success handler and every caller of onLoadMore. Rolling back on failure keeps the current increment-before-request pattern intact.

The refresh branch needs nothing, because onRefresh resets the counter anyway. I should probably check that doFail(true) is called exactly once for each failed load-more, since a double call would decrement twice. The field's doc comment needs updating as well. A test should scroll to the end while offline, confirm the item count does not change, then scroll again online and confirm the missing page's items appear.